The tracking layer still talks to the old telemetry tracker. That tracker's package, setup call and per-flow data methods no longer match the tracker the SDK now ships in its core package, and the document factory accessor on the SDK context has been renamed. The facade has to report through the new tracker: the same steps (prepare liveness, liveness, document capture, submit, auth) with their session details attached, no events at all when tracking isn't set up, and flows finished the same way. Screens and managers that call the facade must not need to change.

Right now the facade imports telemetry.Tracker. It starts it with Tracker.init, fills per-flow details through getFlowData(TrackerFlow.Main or Auth), checks Tracker.isEnabled before tracking a step or finishing a flow, and sends a step by building it with createEvent(flow, event, status) and calling send(). Document details come from SdkContext.getInstance().getDocumentFactory(). The core tracker now lives in sdk.core, and SdkContext exposes the document factory as getDocumentRequests(), so this class no longer lines up with what it depends on. Only the facade's internals should change. Its public static methods keep their signatures, so callers stay as they are.

This is mostly a one-to-one mapping onto the new names. init calls Tracker.initialize. Every getFlowData becomes getSessionParams. The enabled checks in finishMain, finishAuth and trackStep become isInitialized. createEvent(...).send() collapses into trackEvent(flow, event, status). On the liveness side, setLivenessType becomes setLivenessMethod and setWalkthrough becomes setWalkthroughStatus, still fed by LivenessManager.useWalkthrough. For documents, setDocumentType and setDocumentCountry become setDocument and setCountry. Both capture-mode setters still get dox.getCaptureMode(), because only the current mode can be read.

A few mappings change which field a value lands in, and I want them written down. The submit status code now goes into setRequestId. The generic key and value pairs in setMainParams and trackAuthStart now go into setErrorCode and setErrorMessage. The document walkthrough status now reads ScanManager.autoScan where it used to read ScanManager.useWalkthrough. These follow the session parameter set the new tracker offers. Whether autoScan really reflects what the walkthrough field should report still needs a look against ScanManager. I could keep a small adapter that still exposes the old names and forwards to the new tracker. I'd rather not: it would hide these field changes and leave two vocabularies around for the same data.

Edge cases carry over as they are. trackPrepareLiveness still guards against a null identity. The liveness step still dereferences identity directly and will throw if it is missing. finishMain and finishAuth still return early when the tracker isn't set up, so no flow instance gets created. trackStep checks isInitialized first, so an untracked build never builds or sends an event. setMainParams, trackAuthStart and the parameter setting in the track methods still call Tracker.getInstance() without that check. How the new getInstance behaves before initialize runs needs to be checked, because a null there would fail.

Other code has to move too. MockHandler switches to sdk.core.LivenessState and to getDocumentRequests. DocumentScanner reads countries and documents through getDocumentRequests. SdkContext and DocumentRequestFactory need to provide what the facade calls: getScanSession, getCaptureMode and the scan session's document type and country. Anything else still importing telemetry needs a search before the old package can go.

Tests should pin down four things. With the tracker not initialized, trackStep, finishMain and finishAuth do nothing. After initialize, each step sends exactly one event on the flow the switch assigns to it. The session parameters carry the values the facade sets: identity, liveness method and level, document, country, both capture modes, walkthrough status, request id and error code and message. The submit request id must be set before the submit event goes out, so that event carries it.